FloatList still extends the old MutableListBase and implements toImmutableCopy. Other proto list and message classes are moving to AbstractProtoList and a copyWithSize method. FloatList needs to match that shared base and method name, or it won't compile or fit in with the rest of the list types.

FloatList extends MutableListBase and overrides toImmutableCopy(int retainSize), which simply returns copyWithCapacity(retainSize). Its comment says retainSize must be at least size. Elsewhere, messages such as ItemList now cast their repeated fields to AbstractProtoList to read and clear the mutable flag. FrozenList now extends AbstractProtoList and overrides copyWithSize. So FloatList is the odd one out: the old supertype and the old method name no longer line up with the shared contract.

The smallest fix is to switch the superclass to AbstractProtoList and rename the override to copyWithSize. The body stays as it is, still delegating to copyWithCapacity. I keep FloatList's own copyWithCapacity, because the override and possibly other callers use it. I also keep the retainSize comment. I still need to look at whether ProtoUtil.ProtoList declares copyWithSize, whether AbstractProtoList provides the mutable field and the same hooks MutableListBase gave, and whether any caller still calls toImmutableCopy.

A test should do three things. It should check that FloatList.EMPTY is not mutable when seen through AbstractProtoList. It should check that copyWithSize with a size at least as large returns a list with the same elements. And it should check that a mutable copy of EMPTY accepts adds.